When a half-transparent image is added on top of an opaque one, the covered pixels come out partly transparent. That is wrong: an opaque base should stay opaque, with only the colours blended. Saved PNGs then show see-through patches where overlays were placed.

The blend loop mixes each colour channel by the overlay weight `alpha`, and then mixes the alpha channel by the same rule: the base alpha times (255 - alpha) plus the overlay's own alpha times `alpha`. Since `alpha` is probably the overlay pixel's alpha itself, a half-transparent overlay pulls an opaque base down to roughly 191. The channel weighted the overlay alpha twice. Correct "over" compositing counts the overlay as full coverage for its share, so the overlay term should be 255 times `alpha`. That gives base alpha times (255 - alpha) plus 255 times `alpha`, divided by 255. An opaque base or an opaque overlay then stays at 255, and a fully transparent overlay leaves the base alpha unchanged. The colour lines already match this and stay as they are.

The test should fill a red image, add a 5×5 blue overlay with alpha 128 at `__TOP_RIGHT`, write it as PNG and read it back. A pixel inside the overlay, such as (17,2), should be 0xFF7F0080: fully opaque, with red and blue split. A pixel outside it, such as (5,5), should stay pure red.